The comments in ConfigAdapter and similar adapters call the read and write methods "a" and "b", but no methods have those names. Readers cannot tell which side a note means. The comments should name the real methods so the advice to keep reading and writing symmetric makes sense.

In ConfigAdapter, the KDoc on RESPONSE_NAMES says index 0 "is the only branch in a". The note on branch 0 says the adapter chain is "the same chain b uses". Nothing in the class is called a or b, and it is unclear what those letters meant. The loop that calls reader.selectName(RESPONSE_NAMES) lives in fromJson, so "a" must mean fromJson. "b" is the write side, toJson. The chain note exists so that anyone editing ShowSearchConfigAdapter.obj(false).nullable() changes both directions together. That warning only works if it names the other method correctly. I could rename the methods to match the comments instead, but fromJson and toJson override Adapter, so their names are fixed. The comments have to change.

This is a comment-only change, so there is no runtime behaviour for a test to pin down. The same wording appears across the sibling adapters, and I am correcting those alongside this one. Afterwards I still need to search the project for leftover standalone "a"/"b" references, for example the phrase "written in b" in NavigationGroupAdapter.